The one-to-one video link screen calls several helpers through names that tell a reader nothing. One is a startup task run when gifts are set up. One is the call that removes the floating window when the screen finishes. One is a wrapper used to request runtime permissions. Each time, a reader has to go and look up what the helper really does. I want these calls to go to clearly named, purpose-specific helpers. Permission requests should use the standard AndroidX API, matching the IM message list and the link alert manager, so behaviour stays the same and the code reads plainly.

Today VideoLinkOne2OneActivity does three things through opaque helpers. `initGift` calls `Global.runStartupTask()` before it wires up the gift wall entry. `finish` calls `Ln.removeView(floatWindow)` right after `setLinking(false)`. The refuse-call path calls `PermissionRequest.requestPermissions` with RECORD_AUDIO and CAMERA and request code 2, then posts RefuseCallRunnable after 2000 ms. None of these names says what the helper is for. `Global` and `Ln` in particular say nothing about gift resources or float views.

I point the gift startup call at `GiftResourceManager` and the float window removal at `FloatViewManager`, since those names say what they own. For permissions, I don't keep a project-specific `PermissionRequest` wrapper. Instead I call `ActivityCompat.requestPermissions` directly, the way IMMessageListActivity and LinkAlertManager are being switched too. Its argument shape (activity, permission array, request code) matches the existing call, so the array and request code 2 carry over unchanged, and so does the delayed RefuseCallRunnable that follows. I still need to confirm that the old wrapper added no extra behaviour beyond forwarding. If it did, plain ActivityCompat would silently drop it. I also need to check that `GiftResourceManager.runStartupTask` and `FloatViewManager.removeView` accept the same arguments and are safe to call at the same points: in `initGift`, and in `finish` before onDestroy.

Beyond the imports in this file, every other caller of `Global`, `Ln` or `PermissionRequest` probably needs the same update. I should search the project before removing or renaming the originals. A test should confirm three things. Finishing the screen still removes the float window. The refuse-call path still requests both permissions with code 2 and still posts the runnable after 2000 ms. Gift initialisation still runs the startup task before the entry's click listener is set.